The preview for the recommendation message bubble renders nothing. It wraps an empty theme block, so the IDE preview pane shows a blank surface. It should show a realistic bubble built from sample data on a light background, so the layout can be checked visually while it is being worked on.

Right now RecommendationMessageBubblePreview is a bare @Preview that calls JetTheme with an empty content lambda. Nothing is drawn, and with no background the preview is effectively blank. I'll give the @Preview showBackground = true and pin JetTheme to darkTheme = false, so the preview looks the same no matter what the IDE's system theme is. Inside, I'll call RecommendationMessageBubble with no-op lambdas for onRetailerClicked and onProductClicked. For recommendations I'll use sampleRecommendations.retailerRecommendations.

A bubble marked ItemPosition.SINGLE should show one item, so I pass only the first recommendation via subList(0, 1) instead of the whole list. That call throws if the sample list is empty, so I'll note that in a comment. The top-pick cards preview gets the same background and light-theme treatment in parallel, but shows the full sample list with isHighlighted = false. There's nothing for a test to pin down beyond the preview rendering without crashing.